The adapter that renders the project list hard-codes the product id as the literal "31" in every branch that decides visibility, like handling and sharing text. The service calls pass a bare 2 as the request method. So the adapter cannot follow the product or brand it is built for. One product's behaviour is fixed in place, and the rest of the app is being moved to read these values from shared configuration. The adapter should take its product-dependent behaviour from the configured product id, and say plainly which method its service calls use.

Right now every product check in projectlistAdapter compares Integer.parseInt("31") with some number. With a literal, each check is settled before the app ever runs. The guest-user check that hides holder.ll2 depends only on whether var_registercell matches Constant.guest_user_id. The product-1 branch under flag_order, which hides holder.ll and shows the cart, never runs. The product-4 branches in like, in the share and fetchUrlTask path, in the email and WhatsApp share texts and in postToWall never run either. The adapter therefore always acts as product 31, whatever the build is for.

The fix is to read Constant.product_id wherever the literal sits now, keeping each comparison exactly as it is: ==31 together with the guest check, ==1 inside flag_order, and ==4 in the like and share paths. I'm not changing any thresholds or adding conditions, only where the value comes from. MainActivity, projectfeatureListTask and projectListTask are getting the same change, with Constant.brand_id used where "2" appears. Keeping every file on the same source matters so that the list screen and the activity agree about which product is running. Another option is to pass the id into the adapter through its constructor. But the other files read Constant directly, the adapter already uses Constant.guest_user_id, and a constructor change would touch every place the adapter is created, so the direct read fits better.

In the AsyncTasks inside the adapter, the call to sh.makeServiceCall passes 2 for the method. This applies to GetInventoryImage_Json, SendInventoryEmail_Json, AddEditDeleteComments_Json, LikeInventory_Json and SocialMediaCount_Json. I'll pass ServiceHandler.POST instead. The other files are switching to that name for the same argument, so it probably equals 2 and the behaviour should not change. I still need to confirm the constant's value in ServiceHandler, because if it is not 2 these endpoints would start getting a different method.

On edge cases: Integer.parseInt(Constant.product_id) will throw if the configured value is empty or not numeric. Before, parsing a literal could never fail, so product_id must always be a valid integer string. I should check how Constant defines it, and whether it could be set later than getView first runs. The adapter already refers to Constant, so it probably needs no new import. The other task files do need imports. Once the value is live, product-4 builds will start running likeItemTask and fetchUrlTask and building the HTML or plain share text with outlet address and department. Those paths have effectively been dead code, so they deserve a read for null getters on navDrawerItems entries.

Other places still matter. MainActivity and the two task classes are part of the same change. Any remaining occurrence of "31", of "2" used as a brand id, or of a bare 2 in makeServiceCall elsewhere in the project should be searched for and replaced the same way, or the screens will disagree about the product. The comments in other files that describe behaviour "with the id fixed at 31" become wrong once the value is configurable, and need rewording.

A test should fix the behaviour for several product ids. With product_id set to 31 and a guest user, ll2 is hidden. With 1 and flag_order true, ll is hidden and cart is shown. With 4, like runs likeItemTask, and the share text has the "Location at:" form with the brand name. For any value other than 4, the non-4 paths stay in use. A further check should confirm that the service tasks still send POST, so that using the named constant leaves the request unchanged.